When someone picks a gallery file that is not a jpg or png, the question form does not preview it, but nothing pins down what happens when the question is then sent. The question should still go through as text only, without that file attached. A rejected file must never be uploaded or appear as the question's photo.

The form test `emptyQuestionAndWrongFileAreRefused` checks two things today. Tapping `btn_send_question` with an empty description is refused. After a non-jpg/png gallery pick, `iv_add_photo` has no drawable. It stops there, so nothing guards against the rejected file being kept somewhere and sent anyway. The photo check only looks at the preview. If some other path keeps the picked uri, the file could still be uploaded. I want to extend the same test, not write a new one, because the state I care about is exactly what this test leaves behind.

After the rejected pick, I type "Is this a weed?" into `edit_question_desc` and send. Then I wait for the form to finish. I open the My Questions tab through `QuestionsTest.questionsTab` with `MyQuestionInfoFragment` and wait for `rv_question_info` to hold 3 items. The first row must show the new text, and its `iv_question_photo` must be GONE. The count of 3 probably depends on the fake backend's seeded data, so that still needs a look. The form code itself may also need a fix so that a rejected pick clears any stored file.